When a teacher opens a session's Edit, its class chips are locked, yet each one still shows a remove (close) icon. Tapping that icon removes nothing, which is misleading. Locked class chips should show no remove icon, and a tap where the icon used to be should leave every class in place.

The chip adapter sets a close-icon click listener on every chip and never touches `isCloseIconVisible`. So the icon's visibility follows whatever the chip style gives it, even when the adapter's `multiSelect` is off, as it probably is for an edited session's classes. The fix belongs in the adapter: tie `isCloseIconVisible` to `multiSelect` on every bind. Because recycled holders are rebound, setting it each time avoids stale state. Hiding the icon is better than leaving it visible and ignoring taps, because a dead icon is the actual complaint.

To test it, the screen helper `sessionForm` must let a test open the form the way Edit does. I'll give it an `args` Bundle, defaulting to empty, to carry CLASSROOM and GROUP alongside the usual extras. The test stubs the session fetch with classes 11 and 12. It taps where the second chip's close icon would sit, then asserts that both chips remain and that neither shows the icon.